Every view lookup in our binding classes, including the payment selectors binding, repeats the target type twice: once in the declaration and again as a cast on the lookup result. Across many layouts this adds noise to code that people read when a layout fails to bind. I want the lookups to read as a plain assignment to the declared type, in this binding and in the other binding classes. The behaviour must not change. A missing view must still be reported with the right id, and a view of the wrong class must still fail at the same point.

Each binding's bind method walks the layout in a fixed order. It sets `id` to the next resource id, calls `ViewFinder.find(rootView, id)`, casts the result to the declared type (`ProgressBar`, `SwitchCompat`, `MaterialButton`, `PaymentSelectorAutoReload` and so on), and checks it for null. Here the checks are nested ifs inside the `missingId` block. In the other binding classes each null check breaks out with `break missingId`. Either way, a null leaves `id` holding the one that failed, for the throw after the block. Locals declared as plain `View`, such as `headerLayout`, `footerLayout` and `summaryLayout`, already take the lookup result without a cast.

The casts only restate the declared type. I want to remove them and let the compiler infer the type from the assignment target. That compiles only if `ViewFinder.find` is a generic method whose return type is bounded by `View` and inferred at the call site. I still need to check that `find` has that signature, and to change it if it does not. The `View` locals keep working under either signature, because inference picks `View` for them. Other callers of `find` that assign to `View` or cast explicitly also keep compiling. Some may pass the result straight into a method with overloads, and those need a look in case inference becomes ambiguous.

I can see two other approaches. I could keep the casts and suppress the lint warning, but that leaves the noise I want gone. I could pass a `Class<T>` argument to `find`, but that adds an argument at every call and a reflective check, and it moves the failure into `find`. Inference keeps every call site short, and the failure stays where it happens today.

Behaviour is what I need to keep. With a generic return type, the compiler still inserts the type check at each assignment. A view of the wrong class still throws `ClassCastException` at the same lookup, before the null check and before any later ids are searched. The comment in the detail screen binding says a plain `RecyclerView` under the `EmptyViewRecyclerView` id fails the cast. That stays true, but the cast is now implicit, so the comment should say where the check happens. The same goes for the comment here about the root being cast only after every child has been found. The root cast is an explicit cast of `rootView`, not a lookup result, so it stays explicit, as does `(ConstraintLayout) rootView` in the info panel binding. A null result passes the implicit check as it passed the explicit cast, so the missing-id path is unchanged. Nested bindings such as `HeaderLayoutBinding.bind(headerLayout)` and `CardItemBinding.bind(footerLayout)` keep their position in the sequence.

The change needs to reach every binding class that uses the cast-then-find pattern, not just this one, so the code reads the same everywhere. The detail, list and info panel bindings get the same treatment. The remaining bindings need a sweep for any casts I have missed.

A test should pin down three things. First, binding a layout that has every id returns a holder whose fields have the expected types. Second, a layout missing one of the ids fails with that id. Third, a layout with the wrong class under an id, such as a `RecyclerView` under the `EmptyViewRecyclerView` id, still throws `ClassCastException` and does not fail later or quietly.